The invite screen's contacts test is too weak. After access to contacts is granted, it only checks that the phone numbers appear somewhere in the window. It never checks that a contact shows up as someone to invite, or that someone who already uses the app appears under the "joined" heading. If the list put people in the wrong section, or dropped the friend's name, the test would still pass. We want the test to confirm what each row of the invite list actually shows, and in which section.

Right now the test taps the access-contacts button and settles. It then gathers every text in the activity's decor view through the small `texts` helper and asserts that "13912345678" and "13800000001" are both somewhere in that list. It also checks that `accessContactView` is gone. That proves the numbers are rendered, but not where. A flat dump of the window has no structure, so it can't say whether the teacher's number is in the joined part or the invite part. It also only shows rows the ListView has laid out.

I'll read the rows from the adapter of `listView_invite` instead. Calling `getView(i, null, list)` for each position gives me every row, laid out or not. `AppTestSupport.texts` on each one lets me look for three things. The first is a row with both "张三" and "13912345678", which is the friend to invite. The second is the row holding `R.string.text_joined_obnotix`, the header. The third is the row with "13800000001", the teacher. The assertions are that the friend exists, the header exists, and the teacher's index comes after the header's. I keep the last matching index for each, which is fine because each is expected once. With the page-wide helper gone, I'll delete `texts(InviteActivity)`.

The teacher is probably a registered account on the test server, so the number has to match what the server setup seeds. I'm importing `Asking` and `ArrayList`; whether the fixture needs them still needs a look. The `accessContactView` visibility check stays as it is.